The key handling for the shield selection screen and the character selection screen each carries its own nested copy of the same left/right browsing logic. The two copies can drift apart, and they make the key handler harder to read. The sound player field is also package-visible when only this class needs it. The goal is one shared way to browse a menu with left and right, with screen behaviour unchanged and the sound player kept private.

In the key handler, screen 1 (the shield menu) and screen 16 (the character menu) both check whether the action is Canvas.LEFT or Canvas.RIGHT. Then, nested inside, they call selectPrevious or selectNext on their menu before running their own follow-up. On screen 1 the follow-up updates the title from the selected entry's first label with 88. On screen 16 it calls canvas.showCharacter(App.time). The duplication is just the left/right check and the selection step. I'll pull that into a small private helper that takes a Menu and the action, moves the selection, and returns true. For any other action it returns false and leaves the selection alone. Each case then reads "if browse(...) then do follow-up, else if ...". That keeps the existing else-if chains, select leading to setScreen(2) on screen 1 and the left softkey with the unlock check on screen 16, in the same order. A non-boolean helper would force each caller to repeat the condition, so I'm not doing that.

Edge cases: the helper must not touch the menu for unrelated actions, otherwise the later branches would see a changed selection. That is why the check comes before any mutation. Other screens may have similar left/right code. That still needs a look, but I'll limit this change to these two.

Separately, I'll make the sound field private, since music() wraps playback here. I still need to confirm that no other class in the package reads the field directly before narrowing it. A test should check that left and right change the selection and refresh the title or character, and that other keys leave the selection unchanged.